The thumb-resizing code in MySeekBar's setThumb path is cluttered with casts that add nothing. I want it tidied so it reads plainly, while the thumb still scales exactly as before. For example, a 40x20 drawable with thumbWidth 20 and thumbHeight 10 must still become 20x10.

Right now the code casts newWidth and newHeight to float before dividing them by the drawable's intrinsic width and height. It also casts getIntrinsicWidth() and getIntrinsicHeight() to int when it passes them to Bitmap.createBitmap. Those intrinsic getters already return int, so the int casts are pure noise and can go with no effect.

The float casts are only redundant if newWidth and newHeight are already floating-point. Before I drop them I need to check how those two values are declared. If they are ints, dividing without the cast truncates, and the comment's 40x20 to 20x10 example would get a scale of zero instead of 0.5. So the cleanup depends on that check. A test should set a known intrinsic size and thumb size and confirm the thumb comes out at the expected dimensions, such as 20x10. The drawable's intrinsic size being zero or negative is a separate issue I am leaving alone here.